Two problems in the push notification service. The periodic remote query practically never runs: by the time the interval is checked, the last-query timestamp has already been reset to "now", so the elapsed time is close to zero. Also, tapping a push notification opens the target activity without the extras and flags the service puts on the intent (message id, cluster, tracking parameters, new-task and clear-top flags). The remote query should run once the interval has passed, and notification taps should carry the full intent.

In scheduleRemoteQuery, lastQueryTime is set to System.currentTimeMillis() before the worker thread starts. The thread then checks whether the current time minus lastQueryTime exceeds queryIntervalMillis. It reads the value that was just written, so the difference is tiny and the branch that sleeps and asks the server for updates is effectively dead. I'll copy the old lastQueryTime into a final local, previousQueryTime, before overwriting the field, and have the runnable compare against that. Updating the field stays where it is, so the next call still sees this query time. Capturing a local also means the thread no longer depends on whatever the field holds when it happens to run. If the field starts at zero, the first call probably always passes the check, which seems intended.

In the notification path, PendingIntent.getActivity is called before the service adds the sta params, the message_cluster and related extras, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent takes a copy of the intent when it is created, so none of those later additions reach the launched activity. The fix is to build the PendingIntent only after the intent is fully populated, keeping the same arguments. I'll move the explanatory comment along with it.

Tests should check two things. A second call after the interval has passed triggers the remote query, and a call within the interval does not. The activity launched from a notification receives the message id, cluster and stat extras along with the new-task and clear-top flags.